The model classes (scorecard, FullScorecard, Player, News, PlayerRanking, BatsmanScore, bowlerScore) mark their JSON keys with an annotation called `r5.b_2`. The JSON library the app uses probably does not recognise it. Keys that differ from the Java field name then stay empty: `play_role` and `player_id` on Player, and the innings keys "0" and "1" on FullScorecard. Each annotated field should be filled from the key written in its annotation, so player details and innings scorecards show up after parsing.

Today every bound field in scorecard and its sibling models carries `@b_2("…")`, imported from `r5`. The name is unclear, and nothing in these classes ties it to the library doing the parsing. The class comment claims renaming a field leaves its bound key unchanged. That only holds if the parser honours the annotation. If Gson builds these objects, it most likely ignores `b_2` and falls back to the Java field names. For most fields the name and the key match, so the problem is hidden. It shows up on `playRole`/`playerId` and on `firstinning`/`secondinning`, which are bound to "0" and "1".

I could register a custom naming strategy that reads `b_2`. That keeps a second, opaque annotation alive for no benefit. The simpler fix is Gson's own `SerializedName`, with every key value kept exactly as it is now. That way no field changes which key it reads, and the key values themselves can be checked one-for-one. Unannotated fields such as `fallOfWicketArrayList`, or the third and fourth innings in FullScorecard, keep binding by field name as before. The comments on null and default behaviour still hold: `Long id` stays null when absent, and the primitive `isDeclared` reads false.

Beyond these model classes, I still need to check the build for the Gson dependency. I also need to find any other file that imports `r5.b_2`, so the old annotation is not left half-used. A test should parse a small FullScorecard JSON with "0" and "1" innings and check both scorecards are populated. It should parse a Player with `play_role` and `player_id` and confirm those fields are set. It should also confirm that a scorecard missing `id` and `isDeclared` yields null and false.